When building or sending the WeChat Pay request throws, the payment dialog only logs the error. It stays open and the caller never learns the payment failed. The caller should get a failure callback and the dialog should close. The request should also use the WeChat app ID configured for this dialog when one is set, falling back to the default otherwise.

Today the background thread builds a PayReq and calls wxApi.sendReq. On any exception it only calls LogUtil.logInfo. The user is left looking at an open dialog, and callback never hears about it, so the calling screen may wait forever. The appId is always WXPayEntryActivity.APP_ID, which ignores wxAppId. That field probably gets set elsewhere in the dialog, but I still need to check where it is assigned.

In the catch block I'll post to a Handler on the main looper. There I call callback.payFail with "支付失败" and then dismiss. Both touch UI state and the caller's code, so they can't run on the worker thread. For the app ID I'll use TextUtils.isEmpty(wxAppId), so that both null and empty fall back to the default. A test should force sendReq or the resultBean getters to throw, then check that payFail fires once on the main thread and the dialog gets dismissed. It should also check that the appId follows wxAppId when it is set and falls back when it is not.